In RowTablePattern, the private helper that looks up reference data for a row pattern is named as if it returns only a table id. It actually returns both table ids and seed instance ids. The name should say what the method really returns, so readers aren't misled when tracing how row patterns get their ids.

The helper getreferTableId takes a Triple and the row pattern table name. Its javadoc says it returns the table ID and the instance ID. The caller splits the returned string on a tab. It passes element 0 to setTableIds and element 1 to setSeedInstanceIds, and that path runs only when a matching row exists. So the name describes half of what comes back, and its lowercase "refer" breaks camel case. I'm renaming it to getReferInformation. That covers the combined result and still fits the existing javadoc.

I considered splitting it into two methods or returning a small holder type instead of a tab-joined string. That is a behavioural change, though. It also does not belong with the broader naming cleanup going on in PCR, SAR, ColTableParse and MakeInstance, which renames variables without changing logic. The method is private, so the only caller to update is the one in the same class. Nothing outside should depend on it, but a quick search is worth it. No new test is needed. Existing row-pattern runs should still populate table ids and seed instance ids exactly as before.